Tapping Share on a notification action does nothing: no share sheet appears and no error is shown. The receiver handling notification actions should open the share chooser so people can share the article from the notification, the same way they can inside the app.

FEBroadcastReceiver handles Constants.ACTION_SHARE by passing its own receiver context to ShareContent.shareAll together with the item's headline, post URL and id. The call sits in a try/catch that swallows every exception, which matches the symptom: nothing happens and there is no message. The likely cause is that a receiver context is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch hides that. The flag has to go on the share intent itself, and shareAll probably builds that intent inside, so the receiver cannot set it directly.

I can wrap the context in a ContextWrapper that overrides startActivity and adds the flag. That leaves shareAll as it is and does not touch callers that do run inside activities. Changing shareAll to always add the flag would also reach those activity callers, which probably do not want a new task.

One edge case still needs a look: if shareAll wraps the intent in a chooser, the flag lands on the chooser intent, and that should be enough. A test should send an ACTION_SHARE broadcast and check that the next started activity carries FLAG_ACTIVITY_NEW_TASK.